The articles view calls toolbar and list methods with unclear names like `n` and `Q0`. A reader can't tell what inflating the menu or the previous/next arrows actually do. The calls should use names that make that obvious, with unchanged behaviour: arrows step one article and stop at both ends.

Right now the view populates the toolbar with `toolbar.n(R.menu.article_menu)` before reading `toolbar.getMenu()`. The arrow handlers call `articleList.Q0(...)` with bounds checks. `onNextClicked` only moves when `currentPosition < getItemCount() - 1`, and `onPrevClicked` only when `currentPosition > 0`. From context, `n` is the menu inflation and `Q0` is the animated scroll, so I'll use the descriptive framework calls `inflateMenu` and `smoothScrollToPosition`. I'm choosing the smooth variant over a plain `scrollToPosition` because arrow navigation should animate, and the Kotlin navigation path already calls `Q0` in the same role. The bounds checks stay exactly as they are.

The same unclear calls appear elsewhere, so they change together. The Kotlin `ArticlesView` gets `smoothScrollToPosition` too. `ScrollToIssueConsumer` gets `findLastVisibleItemPosition`, `RecyclerView.LayoutManager`, `scrollToPositionWithOffset` and `scrollToPosition`. `ArticleDetailsView` gets the disposable `clear()` calls. Tests should check that the menu items exist after setup and that the arrows move exactly one position. They should also check that next does nothing on the last item and prev does nothing on the first.